SupplyDocumentsFragment's fields are never injected. The Hilt base class calls the injector's inject() with no argument, so the fragment instance never reaches Dagger. The fragment should get its dependencies when it attaches, so it can use them without crashing or running uninitialized.

Right now Hilt_SupplyDocumentsFragment gets the SupplyDocumentsFragment_GeneratedInjector from generatedComponent() in two places. Each time it casts this to SupplyDocumentsFragment, which checks that this is the concrete fragment, and then calls inject() with no arguments. The entry point interface also declares inject() with no parameter. Dagger therefore has no member-injection target, and the fragment's @Inject fields are probably left null. The cast result, fragment, is computed in both places and never used, which is the clearest sign of the mistake.

The fix is to give the entry point a members-injection method, injectSupplyDocumentsFragment(SupplyDocumentsFragment), and pass fragment at both call sites. I could have kept the name inject and only added the parameter. I'll use the per-class name instead, to match the naming pattern Hilt-style injectors usually follow. Both call sites have to change together with the interface or the code won't compile. Other generated injectors probably share the same bug and need a look. A test should attach the fragment in a Hilt test and assert that its injected fields are non-null.